In the member manager tree-list view, running the sort operation on a member that has no children should not open the member sort form. The user should instead get a tip asking them to pick a dimension member that has subordinates from the left node tree. Sorting a leaf means nothing and only confuses users.

The test harness runs scripted actions against the tree-list plugin: it expands nodes, selects a node and triggers operations, and it records view calls such as tips and showForm. For the sort operation, I need to check whether the selected node has children before opening fpm_membersort. When it has none, the plugin should show the tip "请从左侧节点树选择一个存在下级的维度成员。" and do nothing else. I still have to confirm how the plugin reads the selected node and its children. Probably it should look at the loaded child members rather than trust a UI-only flag, because a node that has not been expanded may not have its children loaded yet.

The test expands the chain root/Org#0, then Org#1, then Org#2, and selects Org#3, which is a leaf in the fixture. It then runs 'sort'. It asserts that the exact tip appears and that no line starts with "view: showForm fpm_membersort". That covers both halves: the refusal is shown, and the form is never opened.